The helper in app.aqi.view that pushes each screen's top bar below the status bar is called CalendarTopHelper. That name says nothing about its job and misleads anyone reading screens that have nothing to do with calendars. It should have a name that says it handles status-bar layout. Every activity and fragment that uses it should refer to it by that name, with behaviour unchanged.

Right now SafeSpeedActivityDS imports app.aqi.view.CalendarTopHelper and calls its attach with the activity and the rl_main_top RelativeLayout. The same helper is attached in many unrelated screens: the diary fragment, the clean fragment, the net-speed screens, AQI index, translation, Wi-Fi detail and the install-package screen, which also calls setStatusBarDarkMode on it. One comment in AQIIndexQstqActivity says it "shifts the top bar below the status bar". That is its real purpose, and the calendar name hides it.

I'm renaming the object to StatusBarHelper and keeping the attach and setStatusBarDarkMode signatures. Keeping them means every call site only needs its import and receiver name changed, not its arguments. A typealias or a deprecated wrapper would keep the old name alive. All uses can be updated at once, so I'd rather do a clean rename. After that I'll search the whole project for any leftover CalendarTopHelper reference, including Java callers. No behaviour changes, so the build succeeding is the main check. A quick visual check that the top bars still sit below the status bar is enough.